The article screen has fallen out of step with the reworked shared models. The observer that binds a loaded article reads raw fields on the async state, the content piece and the failure, and it refers to the author wrapper by its old class name. It also builds the author card through a generated copy helper with a magic bitmask. The screen should build against the current model API and behave exactly as before. That covers loading, the channel tags, the author card and its click handling, and the not-found and error handling.

Right now `ArticleStateObserver` reaches straight into `asyncState.value`, `contentPieceWithAuthorsAndChannels.mappedChannels` and `failure.error`, and it imports the author wrapper as `AuthorData`. The shared models now expose these values through accessors, and the wrapper returned by `ApiHelpers.wrapAuthor` is now `VfcAuthorData`. So every one of these references has to move to the accessor form: `getValue()`, `getMappedChannels()` and `getError()`. The import and the local type need the new name. `failure.error` is read twice in the failure branch, once before the not-found check and once after it, and both reads need the change.

The author card is the one place where more than a rename happens. Today the code calls `FollowableUiModel.copy$default` with eleven arguments and the mask 2031. In that mask every low bit is set except the fifth, so every argument is defaulted except the fifth, and the fifth is the `AuthorClickHandler`. In effect the call takes `toFeedItem()` and swaps in the click handler. I'd rather take the model from `toFeedItem()` and set the handler with `setItemClickHandler`. That says what it means, and it no longer hangs on parameter order or a hand-computed mask that breaks silently if a field is added. I still need to check that `toFeedItem()` hands back a fresh model each time and not a shared or cached instance, because the copy protected against that and a setter does not.

The nearby behaviour has to stay put. A null value, from loading or from a failure with no payload, still skips the binding block while progress, the related list and the failure handling still run. `Objects.requireNonNull(channelAdapter)` still throws before any channel is set. Without a first author the card still gets a null model. In the failure branch, an `HttpException` whose code is in `ArticleFragment.errorCodes` still loads the not-found text into the web view and returns early, and every other failure still hides the progress bar and goes on to the dialog path.

The same accessor move runs through the related classes. `HedgeDialogClickListener` and `DisclosureClickListener` read `getValue()`, and `RelatedPostsObserver` goes through `getAdapter()`. In `DisclosureClickListener` the parent category for the web view now comes from the loaded piece's title, the way related posts already do it, instead of from `getCategory()`. The empty-string fallback stays for a missing state, piece or title. Any other callers of the old fields or the old wrapper name probably need the same treatment, and I'll look for them across the project.

A test should pin down a few things. With a loaded piece, the channel adapter receives the mapped channels, and the author card's model carries a click handler that reaches the fragment, with its other fields equal to `toFeedItem()`. A null value leaves the binding untouched. A failure with a listed HTTP code shows the not-found content and no dialog. The disclosure navigation passes the title, or an empty string when it is absent.